The weather alert data is reached through settings accessors whose names have nothing to do with alerts. The map screen decides whether to show its alert panel from something called a refresh interval. It fills the alert title from a "locale" and the description from an "API key". The alert screen and the city header have the same problem. Anyone reading or changing this code is misled about what these values are, and that makes wrong edits likely. The settings interface and everything that uses it should describe alert level, title, description, category, text and validity, plus the displayed city and city id, by what they really are. Behaviour stays as it is.

In MapFragment, both the view setup and updateAlert read settings.getRefreshInterval() to choose between hiding the alert panel and showing it. A value of zero or less hides the panel, and on first setup it also sets the edge offset to 0. Any other value picks a background through WeatherUtils.getAlertBackground, and that background goes on the panel, the mapgloballayout view and the root. The description label gets getApiKey() and the title label gets getLocale(). In WeatherController these getters just return fields named adCounterA and unitLabelA/unitLabelC. So the values are alert data behind misleading names, and the comments in MapFragment repeat the wrong word "interval".

I'll rename at the source, in the AppSettings interface, rather than wrap the old names in new ones. The old names are wrong, and leaving them around keeps the confusion alive. That means renaming getRefreshInterval, getApiKey, getLocale, getFontName, getServerUrl and getTimeZoneId to the matching alert names. getAppName and setSearchQuery become the displayed-city pair, and setOffset and getCityCount become the city-id pair. The backing fields in WeatherController get matching names. So do adsBridge and adListener, which actually hold the ForecastRepository and the AdConfig. Every caller has to follow: this fragment, AlertFragment, DayDataView, and probably other files that call these methods or any other AppSettings implementation. I still need to search the whole project so that nothing keeps a stale name. The MapFragment comments need updating too, so they talk about alert level rather than refresh interval.

Nothing should change at runtime. The zero-or-less check, the 3 dp root padding and the redraw on API 16 and below all stay. Tests should confirm that a level of zero hides the panel, and that a positive level shows it with the background from getAlertBackground. They should also check that the title and description labels show the alert title and alert description strings.